The brand aggregation screen no longer lines up with the fragment layer it sits on. The brand list fragment and the product detail fragment have had their class and method names changed across the project, but this activity still refers to the old names for hosting the list, opening the filter panel, checking whether the filter is open and closing it on Back. Until it follows the new names the module will not build. The screen should behave exactly as before: the same list, the same filter panel, and Back still closing an open filter first.

Right now this activity creates and holds a BrandAggregationFragment as its main list, passes it arguments, and in onBackPressed asks it isFilterShowing() and calls hideFilter(true) when a filter is open. It also opens a ProductDetailFragment as a filter overlay by calling setProductInfo with ten arguments: the variable, defaultSelKey, source, the view's x and y, the status bar height, the view width, the screen width and two nulls. The fragment layer these calls target is being renamed, so every one of these references has to move with it.

The mapping I'm applying is: the list fragment class becomes ActivityPageFragment, setProductInfo becomes setProductParams, the "is the filter open" check becomes onRefresh(), and hideFilter becomes toggleFilterDrawer. The name onRefresh for a boolean "filter is showing" check is unclear and easy to misread as a pull-to-refresh hook, so I want to confirm in the fragment that it really returns whether the filter is visible and has no side effects of its own; it is now called twice on the Back path and runs on every Back press. The same goes for toggleFilterDrawer(true): despite the word toggle, it has to close the filter here, not open it. I'm keeping the call sites one-for-one rather than adding wrappers or leaving the old names as aliases, since the other callers are moving to the new names too and keeping both would only blur which one is current.

The Back handling has two places to update. The first checks the held listFragment field. The second looks up fragments.get(backStackEntryCount), checks instanceof, casts, and repeats the same check-and-close logic. Both the instanceof test and the cast must name the new class; if only the field changed, the second branch would no longer compile against the old type. The surrounding try/catch fallback to default Back handling stays as it is, and so does the order: close an open filter on the main list before popping anything.

Elsewhere the same renames have to land: SearchListFilterActivity and ProductDetailActivity call setProductParams in place of setProductInfo, the search result fragment's newSearch becomes resetSearch, and ProductDetailActivity registers itself through addProductDetailActivity instead of addActivity. Other users of these fragments probably need the same sweep, so I'll search the whole project for the old names before calling this done.

A test should pin down behaviour, not names: opening the filter from this screen passes the same ten values to the product detail fragment; pressing Back with the filter open closes it and keeps the activity; pressing Back with it closed goes to the normal back handling; and the list fragment still gets its arguments when the screen starts.